The wallet and user repository no longer lines up with the types it relies on. Its paging methods hand out untyped `PagingData<Any>`, so every screen has to cast items blindly. Several calls use field and parameter names that the data models and the API call executor appear not to have any more: the pay-password flag, the dress-batch request ids, the wallet coin field, and the withdraw call's site label. The repository should again match the real models and the executor, and each pager should carry its concrete item type. Behaviour callers depend on must stay as it is.

Today this repository builds requests and updates cached state with names that seem to have drifted from the models. After a pay-password change it copies the cached point config with `payPwdConfig.copy(isSet = 1)`. The dress batch lookup fills `itemIds` and `otherItemIds` on `UserDressBatchRequest`. The local balance setter copies the wallet with `coinBalance`. `pointWithdrawApply` labels its executor call with `callSite`. If those names are gone from the models and the executor, this file cannot be used at all, so I fix them first. The model and executor fields are probably `isSetPayPwd`, `userIds`/`imUserIds`, `coinCount` and `caller`, but I want to confirm each one against its declaration before I commit to it.

The pagers are a separate problem. `getBlockListPager`, the visitor and friend pagers, the two wallet record pagers, the withdraw and transfer record pagers and the collection decoration pager all return `Flow<PagingData<Any>>`. Callers lose type information and have to cast. Each paging source already produces one concrete item type, so the honest fix is to declare it: `BlockedUser`, `Visitor`, `UserFriend`, `WalletRecordResponse` for both wallet record sources, `WithdrawRecordResponse`, `AgentTransferRecordResponse` for the agent-backed `WithdrawRecordPagingSource2`, and `CollectionDecorationItem`. I still need to check that each paging source is declared with exactly that type, otherwise the `Pager` won't infer. The other repositories are getting the same treatment, for example the discover pagers moving to `MatchUser`, so doing the same here keeps things consistent.

Return types also need aligning. `pointWithdrawApply` and `exchangeCoin` claim `Result<ApiResponse<Any?>>`. The service methods they wrap probably return `ApiResponse<Any>`, which is why I narrow them. I also need to check the service signatures, since the discover repository is moving the other way (`Any` to `Any?`) because its services differ. `setPointPayment` on the service seems to want a `HashMap<String, Any>`. Rather than changing the public parameter type, I pass a copy. The comment says the params are sent exactly as the caller built it, and a copy keeps every key and value, so that still holds.

I considered keeping `Any` on the pagers and casting inside the callers. That just moves the unchecked casts around and hides mismatches until runtime, so typed pagers are the better choice. For the renamed fields I keep the mapping itself untouched. The caller-facing parameter names `itemIds` and `otherItemIds` stay the same and only feed the new request fields. That way no call site has to change just because the wire model was renamed.

Edge cases to keep intact. In the dress batch, a null list must still stay null, and an empty list must still become "". When the point config is null after a password change, we must still fall back to `getPointConfig()` instead of creating a config. The balance setter must still do nothing when no wallet is cached. Screens that consume the pagers and the withdraw/exchange results need a look once the types tighten, because any explicit casts or nullable handling there may now be redundant or may fail to compile.

Tests should pin down the following:
- the comma-joined ids land in `userIds` and `imUserIds`, including the null and empty cases;
- a successful password change flips the cached `isSetPayPwd` to 1 without another fetch;
- the balance setter writes `coinCount` only when a wallet is cached;
- `setPointPayment` forwards a map equal to the input;
- each pager's emitted items have the expected type.